The playback highlight updater in the audio UI still imports `core.Unit`, `functions.Function1`, `helpers.DpConverter` and `lists.ListDiffDispatcher`. It also notifies summary rows through a separate `notifier` object with its own argument order. It should build against the standard Kotlin runtime types and the plain RecyclerView adapter API, so that highlighting the current summary row keeps working while the sibling UI callbacks are brought in line.

Today `ProgressIndexUpdater` extends a `Lambda` from `app.util` and takes `Unit`/`Function1` from `core` and `functions`. When the playback position moves, it un-highlights the old row and highlights `positionForTime - 1`. It does this through `summaryAdapter.notifier`, a `ListDiffDispatcher`, calling `notifyChanged(payload, index, 1)`. Other callbacks in this package are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `RecordingCountUpdater`, for example, now calls `notifyItemRangeChanged` directly on a `RecyclerView.Adapter`. This file should match them. I'll also point `DpConverter` at `app.util`. I believe that is where it now lives, but I still need to confirm it.

I'll treat `summaryAdapter` itself as the `RecyclerView.Adapter`. I won't keep a dispatcher wrapper around just to forward calls. The argument order changes: the payload moves from first position to last. So `notifyItemRangeChanged(oldIndex, 1, Boolean.FALSE)` replaces the old call, and the TRUE call does the same for the new row. Getting this order wrong would not compile, since a Boolean cannot be passed as the int start position.

The existing order and guards must not change:
- The old row is cleared before the new one is marked.
- A null `highlightedIndex` skips the un-highlight.
- `selectedIndex` is stored last.

I should check that `summaryAdapter` really is an adapter subclass and that its bind code still reads the Boolean payload. A test should pin down two things:
- Moving from one row to another produces exactly one FALSE change on the old index and one TRUE change on the new index.
- The first highlight, with no previous index, produces only the TRUE change.